The shared message structure in the transport data package is still called Message2, though it is the one type used for group messages, instant messages, receipts and pushes. The "2" suffix says nothing to readers and suggests there is an older or competing version. The class should carry the plain name Message everywhere it is used, including the test suites for sending, receiving, search, pickers and screens. Behaviour must not change: JSON parsing, saving, sending and notice handling should work exactly as before, and every test should compile and pass.

Today the data class Message2 holds the fields for every kind of message, along with two static fromJson factories. One takes a String and the other a JsonObject, both go through JsonUtils' Gson, and both return null on a RuntimeException. The tests build messages with Message2.fromJson and pass them to MessageManager.saveLocalMessage, MessageManager.sendMessage, IMManager.saveMessages and NoticeSender.handleNotices. This test file does it three times: the attachment case, the no-attachment case, and the failed-then-resent case. The suffix is pure naming noise, so the fix is a rename of the class and file. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

Before renaming, I need to check that no other Message type is already imported in the places that use this one. An android.os.Message or a model class with the same simple name would clash or be picked up silently. In this test file the only import in the area is the transport data one. One other test file imports ChatMessage, which is distinct. Probably some production code, such as handler code, still needs a look for clashes. The class body stays the same apart from the self-references in the fromJson return types and the Message.class argument to Gson, so the JSON mapping should be unaffected. Gson maps by field name, not by class name, so serialised data stays compatible.

Everything that references Message2 has to change with it: imports, variable declarations, the generic ArrayList<Message2> for notices, and the managers' method signatures, which are presumably typed on it. No new test is needed. The existing suites already cover the important behaviour: parsing JSON into a message, saving it locally, sending with and without attachments, resending after a server outage, and receiving and listing sessions. Once every one of those still compiles and passes under the new name, the rename is done.